Across the codebase, world lookups and component reads carry explicit casts that the generic types already make unnecessary. Examples are casting the store's external data to EntityStore before calling getWorld(), and casting getComponent results or config get() results. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In this class, three methods fetch the world with ((EntityStore) store.getExternalData()).getWorld(): computeLocationStrengthPercent, the admin-bypass check, and the method taking a CultivationConfig and naturalWeatherId. The store is typed ComponentAccessor<EntityStore>, so getExternalData() probably already returns EntityStore and the cast adds nothing. I drop the cast and call getWorld() directly. The null-world guards, the early returns and the Math.floor chunk maths stay exactly as they are, so behaviour does not change.

The same pattern shows up elsewhere, so I apply the same cleanup across the other files. That covers the disconnect handler, DaoManager.isNight, WeaponSpiritDevotionHooks, DungeonBossSystem and DuelPvpAllowanceSystem, where an unchecked cast to Store<EntityStore> also goes. It also covers the component and config casts in GrandDaoManager. If any accessor turns out to return a raw or wildcard type, compilation would fail, so the build is the main check. A test adds little beyond confirming that the null-world paths still return 0F, false, null or nothing.